The player activity no longer builds against the reworked shared code it depends on. The channel helpers, the dialog button helper, the error handler, the base activity, the player fragments and the player data models have all changed their names, packages or shapes, and the activity still uses the old forms. I want the activity updated to match so the app builds again, with no change in what users see: preroll ads at the same points, the same error dialogs, picture-in-picture on leave, cast-stop and recommendation handling, and the same back behaviour before and after Android S.

Today PlayerActivity calls the shared code in its old forms. It imports hasPictureInPicture and isPlayServicesAvailable from a bare channels package. It passes itself to isPlayServicesAvailable. It calls hasPictureInPicture() as a function on the package manager. It builds dialog buttons through DialogButtons.show, passing the dialog in. It overrides setContent and getLayoutId from BaseActivity. It calls errorHandler.reset() and reads getInfoPlayer() from each player fragment. The preroll decision reads playerAdData.isEnabled and seriesInfo.episodeIndex. None of these match the current APIs, so the file fails to compile. This is a follow-up alignment, not a feature.

Most of the fixes are one-to-one. The helpers now live under app.channels. isPlayServicesAvailable is probably an extension on the activity's context, so I call it with no argument. hasPictureInPicture becomes a property on the package manager. I keep the null-safe call and the "?: false" fallback, so a null package manager still means no picture-in-picture. The button helper becomes setDialogButtons from app.navigation, called inside the CustomDialog apply block. The buttons, the listener and the dismiss lambda are the same as before. BaseActivity now exposes layoutId as a property, so I override that and keep R.layout.activity_player. setContent is no longer open in the base class, so it becomes a plain fun. The fragments expose infoPlayer as a property.

Some renames carry meaning, and I want to check them before I trust them. errorHandler.reset() becomes goBack() in onCastStopped, in the player-closed path and in onRecommendationClick. I assume the old reset behaviour moved to that name, but the handler's body still needs a look to confirm it does not also navigate. The same goes for the preroll flag. isEnabled becomes hasPreRoll and episodeIndex becomes episodesWatched. The flag is still checked for true and set to false on the same object before it goes to PrerollFragment, so the next setPlayerInfo call still picks the player. I should confirm that episodesWatched counts in the same way, since the modulo against autoPlayAdInsertion decides which episodes get an ad.

Two forms are less obvious. PinModalContent now seems to be built with the listener and then invoked with an onClose callback. I pass an empty lambda, because nothing was done on close before either. Why it takes that two-step shape is unclear, but the composable's signature should settle it. On back press for Android S and later, a bare super.onBackPressed() is now ambiguous. BackPressListener or another interface probably declares onBackPressed as well. So I name super<BaseActivity> to keep the default activity handling. Below S, the path stays finishAndRemoveTask plus the profile deep link.

Other files move in the same sweep. VoPlayerController, for example, now reaches the analytics adapter through plugin, converts resume and end positions to Double for startAt, and gains setActive. None of that touches this activity directly. But the player models it reads, such as resumePosition and endDate, are shared, so the whole module has to compile together.

A test should cover the preroll rule. The ad shows only when hasPreRoll is true, autoPlayAdInsertion is non-zero (which also guards the modulo), episodesWatched is a multiple of it, and the type is not TRAILER. The flag must read false after the preroll fragment is created. Beyond that, I would check that onUserLeaveHint enters picture-in-picture only when supported, that onCastStopped and onRecommendationClick still call the error handler before syncing player info, and that back on S+ reaches the BaseActivity handling.